The deep-link router no longer builds against the current Router API. Its calls to the search-results, webview-landing and SSO-login routes use parameter names and a null argument that the Router functions do not accept. Credit, order-checkout and category links should open again.

In RouterAction, three branches call Router with arguments the routes do not seem to accept. The category branch passes null as the second argument of goBuscadorResultadosAnteaterUrl. The "credito" branch calls goWebviewLanding with validateLogin and webviewTwo. The checkout branch calls goSSOLoginViewComing with the named argument token for orderId. Across the project the same routes are being called with titleWebview and genericValue, and with "" in place of null. So Router probably takes a non-null String there and names those parameters differently. I am updating every caller together rather than bringing back the old names in Router. That would mean two naming schemes for one route.

For the category link I pass an empty string. I need to check that the search screen treats "" the same way it treated the absent value. The "credito" landing now opens with the default options. I still need to confirm whether login validation for that landing happens elsewhere. For viewComing 17 the orderId should go through genericValue. A test should check that a "credito" deep link opens the webview landing with the link's url. It should also check that a checkout link without a session reaches SSO login carrying the orderId.